The first-floor map test plays through to breaking the crystal but never uses a skill. I want it to cast the light fang with the 3 key and check that the effect appears at the hero's footprint on screen. A wrong offset would otherwise go unnoticed.

The ordered game test currently stops once the crystal reports direction 1 and the hero steps down to tile {10, 8}. Nothing covers a skill cast from the map. I'll extend that same test rather than add a new one, because the ordered methods share one running game and this is the point where the hero is free to act. I need a constant for the 3 key beside the existing 1, 5 and 7 codes. I also set the screen active first, since input probably only reaches it then.

After the press, I poll until the first entry of actorList is the fang's int array. I assert that its third entry minus its fifth equals the hero's homeY plus GameScreen.cameraLimitY. That pins the spawn point in view coordinates, not map coordinates. Last, I wait for the hero's animState to return to 0, so the later tests start with the hero idle and not mid-skill.